The mapping from stored project rows to `MyProjectsProject` sits in the repository. The project-observing collector, the open-projects paging collector, the mapped paging flow and the project-loading flow helper all need that mapping, but today they cannot reach it in a form that resolves. Make it usable from these module-internal helpers so that single-project, paged and loading/success emissions all produce fully mapped projects with their pros, without exposing the mapping publicly.

In `MyProjectsRepositoryImpl`, the three `mapToMyProjectsProject` overloads are private member extensions. One is on `PagingData<MyProjectProjectWithManageProjectInfo>`, one on `MyProjectsProjectDbEntity` and one on `MyProjectProjectWithManageProjectInfo`. The helpers in other files call them as `impl.mapToMyProjectsProject(it)`. That fails for two reasons. Private hides them outside the class, and a member extension needs the repository as dispatch receiver in scope with the entity as the extension receiver, not as an argument. I'll make all three `internal`, which keeps them out of the public API. I'll also change the callers to `with(impl) { it.mapToMyProjectsProject() }`. Inside `emitProjectFlow`, which is already an extension on the repository, the dispatch receiver is implicit, so `existingDbProject.mapToMyProjectsProject()` is enough. I could add plain wrapper functions that take the entity as a parameter, but that duplicates three overloads for no gain.

`MappedPagingProjectFlow` imports `MyProjectsProjectDbEntity`, so its paging items are probably that type. The `PagingData` overload only accepts manage-info items, so there I'll map each item with `androidx.paging.map` and let it pick the entity overload. A null project in `ObserveProjectCollector` must still skip mapping and be emitted as null. Each mapped item still triggers the DAO reads, so the per-item cost stays as before. Tests should pin that each path returns projects with pros from `getAllProsForProject`, that null passes through, and that Loading and Success carry mapped projects.